Our presenters log through an unclear helper, e_2, reached via e_2.e(TAG) with one-letter methods like t and y, so nobody can tell what level a message is logged at. Logging should use a readable, tagged logger with explicit debug and error calls. The messages themselves stay as they are.

Right now ContactInvitePresenter imports s2.e_2 and calls e_2.e(TAG).t(...) for trace messages in sendInvite and onInviteSuccess. It calls e_2.e(TAG).y("onError", error) in onInviteError. The names say nothing about severity. From the call sites, t is probably used for routine progress messages and y for failures that carry a throwable. So I map t to debug and y to error. The same pattern repeats across LeadPresenter, LenderSearchPresenter, CoBorrowerFormPresenter, the fragments and adapters, so I do this as one sweep instead of wrapping e_2 file by file. Where a file already refers to s2.e_2 by its full name, I use logging.Logger by its full name too, so I don't have to touch the imports.

Edge cases: a few sites call x with only a message, no throwable, such as ChatFragment and LinkLosAccountPresenterImpl. Those become error(message) with one argument. I keep the message strings exactly as they are, typos included. A test, if any, should check that onInviteError still calls setLoading(false) and showErrorMessage(error), and that invite logging doesn't change the view's behaviour.